The app's Glide request classes refer to Glide types and methods by short names whose meaning is unclear, such as i_2, h_2, b, j, m, o, p, q and s. These names do not line up with the public Glide API that the rest of the package is now written against. As a result, the request manager subclass no longer overrides anything real and will not build next to its sibling request classes. It should work against Glide's standard RequestManager API and keep returning the app's own typed request objects, so that callers can chain calls without casting and options keep the app's options type.

Right now GlideRequests extends i_2, and its constructor takes com.bumptech.glide.b_2, e4.h_2, m_2 and a Context. It overrides b(Class) to construct a GlideRequest from the fields d and e. It overrides j() and m() to cast the parent's result, and o, p and q to forward to m().O/P/Q. It overrides s(g_2) to wrap any options that are not already GlideRequestOptions before passing them up. The intent is clear from the comments: every request this manager hands out is a GlideRequest, and every stored options object is a GlideRequestOptions, so the downstream casts hold. What is unclear is which real Glide methods those letters stand for.

GlideRequest now extends RequestBuilder<TranscodeType> and GlideRequestOptions now extends RequestOptions, so this class has to match that API too. Otherwise its constructor call and overrides stop compiling. I map the methods by behaviour. b becomes the generic as(Class<ResourceType>), j becomes asBitmap(), m becomes asDrawable(), and o, p and q become the load overloads for Integer, Object and String. s becomes the protected setRequestOptions(RequestOptions). The fields d and e become glide and context, which are probably the inherited RequestManager fields; I still need to confirm that they are accessible from a subclass. Keeping @Override on each method is the cheapest check that every signature really matches the library's.

I could keep raw return types and cast at call sites. Instead I use covariant return types: as returns GlideRequest<ResourceType>, asBitmap returns GlideRequest<Bitmap>, and the drawable loads return GlideRequest<Drawable>. Callers then get the typed builder for free. The casts in asBitmap and asDrawable are only valid because as is overridden to build a GlideRequest, since the parent's asBitmap and asDrawable probably route through as. The load overloads go through asDrawable() and then GlideRequest's own load, which also returns GlideRequest, so chaining stays typed. These casts are ordinary checked downcasts, not unchecked generic casts, so no unchecked warnings are expected. The options wrapping in setRequestOptions stays exactly as it is, and the parameter is @NonNull, so I don't handle null.

Elsewhere, whatever constructs GlideRequests probably still uses the old constructor types and needs a look; that is likely a request manager factory or module class. The remaining overrides in GlideRequest and GlideRequestOptions also have to be finished consistently. A test should pin down three things. as(SomeClass), asBitmap(), asDrawable() and each load overload return GlideRequest instances. Chaining load(...).apply(...) returns GlideRequest without a ClassCastException. Default options set from a plain RequestOptions end up stored as a GlideRequestOptions, so later casts hold.